The HTTP helper misbehaves in two ways. When a second request error comes in while the tip from an earlier error is still waiting to close, the earlier tip never closes and its redirect never happens. Only the latest error's tip and redirect go through, so stale dialogs stay on screen. Also, when a response body is empty or is not JSON, the success handlers crash or throw instead of reporting a failure. Every error should close its own tip and do its own redirect, and a bad body should reach the caller's `onError`.

Right now, each error path builds a TimerTask that dismisses the tip dialog after 2500 ms and, in one path, redirects. Before scheduling the task it calls `timer.cancel()` on the shared static `timer` and makes a new `Timer`. Cancelling a `java.util.Timer` throws away every task still queued on it. So when two errors arrive within 2500 ms, the first error's dismiss and redirect never run, and its tip dialog stays open. The comment in that path says this on purpose ("only the latest task runs"), but that is the behaviour causing the trouble.

The fix I want is to stop cancelling. I create the timer lazily the first time it is needed and schedule every task on the same instance, so each task keeps its own deadline. I could instead keep one `Timer` per task. That would spin up a thread per error for no gain, because one `Timer` thread already runs tasks in order. I should still check that nothing else in the project calls `cancel()` on this timer. Scheduling on a cancelled `Timer` throws `IllegalStateException`, and the lazy `timer == null` check would not catch that. The comment needs rewording to say that pending tasks are kept, and the second error path needs the same change.

The second problem sits in the four `onSuccess` handlers, which each call `new Gson().fromJson(response, BaseRes.class)` and then read `res.getStatus()` right away. Gson returns null for an empty body, which leads to a NullPointerException. For a body that is not JSON or has the wrong shape, it throws `JsonSyntaxException`, a subclass of `JsonParseException`, out of the Volley callback. I'll put the parsing in one private helper that catches `JsonParseException` and treats a null result as a parse failure by raising the same exception type. It then passes the exception to `callback.onError` and returns null, and each handler returns early on null. Using one helper keeps the four call sites from drifting apart. I need to confirm that `apiCallback.onError` accepts an exception of this type. It probably takes a Throwable or Exception, but I should check. I also need the `JsonParseException` import.

A test should cover several cases. An empty body, and a non-JSON body such as plain text, should each call `onError` exactly once and never call `onSuccess` or `onServerError`. A valid body should still go to `onSuccess` when status is 200 and to `onServerError` otherwise. For the timer, two errors fired less than 2500 ms apart should end with both tips dismissed and, where it applies, both redirects performed.